Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way of tapping a bottom tab, reading a TextView's text, and opening the local database, and the copies differ slightly in name and signature. Some tests even borrow one another's helpers through static imports. I want each of these helpers to live in one place that every test already inherits. That way the tests read the same way, changing a helper means editing it once, and no test depends on another test class.

Right now HomeTabsTest has its own selectTab(HomeActivity, int) and bdd(). TabbedAppTest has tab(HomeActivity, int), bdd() and text(View, int). MenuTest has tab(Activity, int). ProfileTest has text(Activity, int), and ReminderTest writes new BDD(app()) inline. The tab helpers all do the same thing: find R.id.bottom_tab_layout as a TabLayout, select the tab at the index, and idle the main looper. ProfileTest reaches into MenuTest via a static import of tab. The duplication exists only because every class grew what it needed locally.

All of these classes already extend AppTest, either directly or through TabbedAppTest. So I'm moving the helpers into AppTest as static methods: tab(Activity, int), both text overloads, and bdd() built on RuntimeEnvironment.getApplication(). I'm not picking one test class as the shared source, because that is exactly the cross-class coupling I want to remove. Widening tab to take Activity covers the HomeActivity callers unchanged, and keeping the name tab means TabbedAppTest's callers need no edits. In HomeTabsTest the calls become tab(a, n), and the now-unused TabLayout, BDD and RuntimeEnvironment imports go. The static import of MenuTest.tab leaves ProfileTest. ReminderTest's new BDD(app()) calls become bdd(). I should check that app() and RuntimeEnvironment.getApplication() are the same application in this setup, which is probably true.

One thing to watch is the two text overloads. A call with a HomeActivity argument resolves to the Activity version, since an Activity isn't a View, so there's no ambiguity. No new test is needed. The existing suites, such as HomeTabsTest's tab and back-stack walk, should pass with no change in behaviour, which confirms the helpers behave as before.